The comment editor launches the user-picker and tag-picker screens with bare numeric request codes, 16 and 17, written out at each call. Whatever activity handles the results has to match the same magic numbers by hand, so it is easy to get them out of step. These request codes should come from one shared, named definition so senders and receivers cannot drift apart.

Right now ResponseEditText calls startActivityForResult with 16 for AtUserActivity and 17 for AtTagActivity. It does this in two places: the click handler for the @user and tag buttons, and the branch that reacts to typing the user or tag prefix character. That makes four literals, and the hosting activity's onActivityResult probably compares against the same numbers. The rest of the project already has a Constant class holding values like TEMP_IMAGE_URI, and other widgets are moving their request codes there too. Examples are the multi-image picker and the crop-photo call. So I'll use Constant.AT_USER and Constant.AT_TAG here rather than private static finals inside this view, because the receiving activity needs to reference the same names.

Behaviour should not change. AT_USER and AT_TAG must keep the values 16 and 17, unless every onActivityResult that checks these codes is updated at the same time. I still need to look at which activities handle them. I also have to make sure the new constants don't collide with the other codes gathered in Constant, such as the crop code, which is 12, and the multi-select code, which is 14. Beyond the import and the four call sites, nothing else in this file needs to change. A check worth pinning down is that tapping either button and typing either prefix still deliver their results to the handlers expecting user and tag picks.